FontAdapter and ColorAdapter each carry an identical copy of the same string-list bookkeeping: the context, the item list, setItems, and the count, item and id lookups. Any fix to one has to be repeated by hand in the other. I want that shared behaviour defined once, with both adapters behaving exactly as they do today.

Right now FontAdapter extends BaseAdapter directly. It keeps a public Context and a public ArrayList<String> items. setItems swaps the list and calls notifyDataSetChanged, getCount returns items.size(), getItem returns the path string, and getItemId returns the position. ColorAdapter repeats all of this word for word. Only getView differs, because one adapter draws font samples and the other draws colour swatches. I pull the common part into an abstract base class, StringListAdapter, that extends BaseAdapter. FontAdapter then extends it and its constructor just calls super(context). Composition or a generic adapter would also work, but both adapters are string-keyed, so a plain abstract base is the smallest step.

The base keeps the public context and items fields, so getView in both adapters and any outside callers still compile. The BaseAdapter and ArrayList imports can leave FontAdapter. Callers that still reference either adapter probably need a quick look, but no change. A test should check that setItems, getCount, getItem and getItemId return the same results as before for both adapters.